The free-walker booking screens decide between the YX and CZ prices by switching on bare numbers 1 and 2 for the current price type. It is unclear what each number means, and the screens could drift apart. Each screen should read by name, with the same pricing behaviour.

Right now the traffic-selection screen switches on mPriceDetailInfo.getCurrentPriceType(). For case 1 it writes the YX traffic price, recomputes with MyUtil.setTotalYX and shows getTotalYXPrice. For case 2 it does the same with the CZ fields. Any other type leaves the total text alone. The hotel screen and the order-confirm screen repeat the same 1/2 split. The confirm screen also has raw request codes 200 and 201 and tourist types 0 and 1. I want every case label to use the named constants on ActivityFreeWalkerOrder, CURRENT_STATUS_CITS_RECO and CURRENT_STATUS_OVERBALANCE_RECO. That way all the screens point at one definition and don't each hard-code the meaning.

For this to be behaviour-neutral, those constants must equal 1 and 2 in that order. I need to check that before swapping, since a mismatch would quietly send prices to the wrong field. They also have to be compile-time constants to work as case labels. The default path, with no matching case, stays the same. A test should pin type 1 to YX totals and type 2 to CZ totals on each screen. It should also check that any other type leaves the total text unchanged.